In the browse/collection list, deleting items leaves the visit-day headers wrong: a day's label can disappear or repeat because it was worked out for the old list. Leaving edit mode also replays the slide-back animation on rows that were never shifted. Headers should match the remaining items, and only shifted rows should animate back.

There are two problems in BrowseCollectionAdapter. In the bind path, when edit mode is off, the else branch always launches animateTranslationX(spacing, 0f) on mContentLayout. That runs even for a view already sitting at zero, so recycled or freshly bound rows jump to spacing and slide back. I'll guard that branch with a check that mContentLayout.translationX is not 0f, so only rows that are actually offset animate back.

The second problem is in the delete routine. It removes selected entries from data and then calls notifyDataSetChanged, but visitDays, which holds one label per position (the day for the first item of a day, an empty string otherwise), probably still reflects the old list. After a removal the positions shift, so headers land on the wrong rows. Before notifying, I'll clear visitDays and rebuild it from data using rentListBean?.visit_day.orDefault(), adding an empty string when that day is already present. This walks the list in order and so assumes data is grouped by day. A test should delete the first item of a day group and check that the next item of that day now shows the header. It should also check that deleting everything leaves visitDays empty.